The notification test builds NotificationActivity directly, so it never checks that a user can actually get there. It should start from the main screen as login leaves it, tap the notification bell on the pick-stock tab, and open the list from the intent that tap produces.

Right now NotificationTest signs the reader in and then calls Robolectric.buildActivity(NotificationActivity::class.java) with no intent. That proves the list renders and its rows respond to clicks, but it would still pass if the bell button on the main screen were unwired or pointed at the wrong activity. The other end-to-end tests share the same gap, and MainTabsTest already has a private openTab helper that opens MainActivity on a chosen bottom-navigation tab. I'm lifting that helper into the shared test utilities as openMain, defaulting to the pick-stock tab, so this test, the search test and the club test can all start from the real main screen.

For notifications, I open main and click template_pick_stock_notification_imageButton. Then I take shadowOf(main).nextStartedActivity, assert its component class is NotificationActivity, and build the activity from that intent, so any extras the bell sets are carried over. The search test may see other activities started first, so it probably needs to skip ahead to the matching intent. For the bell, I expect the next started activity to be the notification screen. If it is not, the assertion should catch it. The rest of the test stays the same: wait for one row, then click it.